The exercise list bottom sheet still points at an older ExerciseItem model and its list parser. The "exercises" extra is now written with ExerciseItem.Companion.joinExercises. The sheet should read the same encoding, so the in-workout exercise list opens and shows the pack's exercises.

Right now ExerciseListSheet imports model.ExerciseItem and decodes the "exercises" intent extra with ExerciseItem.Companion.parseList. ExerciseListActivity no longer writes JSON through ExerciseItem.converter. It writes the extra with app.dietplan.ExerciseItem.Companion.joinExercises. The new ExerciseActivity reads it back with parseExercises. So the sheet is decoding with a parser and class the producer no longer matches, and it would fail or show nothing.

The smallest fix is to import app.dietplan.ExerciseItem and call parseExercises, so writer and readers share one encoding. The rest of the sheet stays as is: it still reads the "loop" extra and builds ExerciseBottomSheetAdapter. That adapter already uses the new type and getTitle. The call sits inside an existing try, so an odd extra is probably caught there, though a missing extra still needs a look. A test should round-trip a pack through joinExercises and parseExercises and check that the sheet lists the same titles in the same order.